The result-state classes used by our screens name their fields inconsistently: some use isSuccessful and message, newer ones use isSuccess and failedMessage. The seller block-list state in the item detail screen should follow the shared convention, so every screen reads outcomes the same way.

Today the block-list callback builds ItemDetailModel.BlockListState with isSuccessful, message, sellerId and isBlock. On success it marks the seller as blocked when any item in EntityBlockList(result).itemList has the seller's id. A failure passes the server message, and an error passes a null message. In both of those cases the seller counts as not blocked. None of that logic should change. Only the parameter names move to isSuccess, failedMessage and isBlack. The name isBlack is unclear, but it has to match whatever the state class declares.

I could keep the old names as extra properties that forward to the new ones, but that leaves two spellings alive. Because the callbacks use named arguments, a clean rename lets the compiler flag every stale call site. The declaration in ItemDetailModel and every observer reading these fields probably need updating too, along with the payment and item-detail states. A test should check that a seller present in the list yields isBlack true, that failure carries its message, and that error leaves failedMessage null.